After the activity is recreated, for example when the system rebuilds it, the warning dialog that was open cannot come back properly, and its message is lost. The open dialog should survive the re-creation and show the same text as before, so users still see the warning.

Today WarnDialog keeps its message in a final `text` field and has only a constructor that takes an Activity, a flag and the text. When the activity is recreated, the framework rebuilds each fragment through a public no-argument constructor. WarnDialog has none, so it cannot be brought back. Even if it could, the field would be empty, because nothing saves it. Passing the text in through the constructor only works for the first instance. The usual approach is to put the text in the fragment's arguments Bundle, which the framework saves and restores. Then `onCreateView` reads it from `getArguments()`, and I add an empty public constructor. The fields can no longer be final.

The `isOpen` flag is still a plain field and is not put in the arguments. I need to check how it is used in the unchanged part of the class, since a rebuilt instance will not get the value the constructor set. A test should log in, log out so the dialog tagged "warnDialog" appears, call `recreate()`, idle the main looper, and assert that the new activity's dialog shows exactly the same text.